Visibility calls across the app pass raw integers (0, 4, 8) and depend on comments to explain that these mean visible, invisible and gone. This is hard to read, and a wrong number is easy to miss. The calls should use the named visibility values so their intent is clear without a comment.

In the day-of-week adapter, checkIcon.setVisibility gets 0 when dayOfWeek equals selectedPosition and 4 otherwise. A two-line comment explains that 4 is View.INVISIBLE and 0 shows the icon. The code works, but the meaning sits in the comment and not in the expression, and the same pattern appears in many other screens. I will write View.VISIBLE and View.INVISIBLE in place of the numbers. INVISIBLE has to stay rather than GONE, because the row text must not shift when the icon is hidden. I keep that reason in a one-line comment and drop the part that only decoded the numbers.

Runtime behaviour is unchanged because the constants have the same values. The View import is probably already there, since the file uses View.OnClickListener. Still, every touched file needs that import checked; at least one of them lacks it. The other files get the same treatment. A test should check that the selected day's icon is VISIBLE and every other day's icon is INVISIBLE, not GONE.